When an artist goes live, the control layer over the camera push never shows the artist's own pet at the room's entrance. Viewers' rooms do show one, so the artist has no way to see or open the pet from their own live room. The artist's showing pet should appear at the entrance once the live starts. Tapping it should open the pet as the artist's, and from there the pet's name should lead to the list of the artist's pets. This keeps the pet feature consistent for the artist while streaming.

Today onLiveStarted in ControlFragment only calls refresh(). Nothing in this control layer asks for the artist's pet, so the psv view in the portrait binding is never filled or shown. The fragment already treats onLiveStarted as the point where the views exist and where state gathered before the live can be applied. That makes it the natural trigger for loading the pet, rather than onCreateView or the moment StreamActivity creates the fragment.

I'll add a private loadShowingPet called from onLiveStarted. It first calls PetManager.getInstance().fetchPetInfo(false), probably so the local pet data is current before the dialog needs it. It then calls PetRequest.queryShowingPet with the fragment's simple class name as the tag and streamActivity.artistId, and uses an OnCMDCallBack<PetInfo>.

On success it makes psv visible and calls setData with the artist id, room id, artist name, the pet and true. The true marks the pet as the artist's own. A click sets streamActivity.setPetDialogShowing(true), then opens PetMainDialogFragment.Companion.show with the same owner flag and psv's current petInfo, so the dialog shows the artist's view where the name leads to the artist's pets. Reusing the existing pet view and dialog keeps this consistent with the rest of the app and avoids a separate artist-only widget.

The callback can arrive late. If pet is null, porBinding is gone, or the activity is finishing, I return and leave psv untouched, so a missing pet or a torn-down room never shows an empty slot or crashes. I only handle onSuccess. A failure leaves psv as it is, probably hidden by default in the layout, which is worth checking. The click lambda reads porBinding.psv again when tapped, which should be fine while the view is on screen.

Other pieces have to exist elsewhere. StreamActivity needs setPetDialogShowing, and it is probably used to keep the control dialog from reacting while the pet dialog is up. artistId, roomId and artistName have to be reachable from the fragment. The test backend also has to return a showing pet for the artist.

The test should pin down the full path in the go-live flow. After the push, psv in the control dialog becomes shown. Tapping it opens a PetMainDialogFragment whose tv_pet_name reads the pet's name. Tapping that name opens StreamerPetsDialogFragment listing the same name, and its tv_back closes it so the rest of the live test continues. A helper that finds a showing dialog of a given type and the text inside its decor view keeps those waits readable.